When a captcha verification result comes back, the JSON message sent to Lua can be the wrong one. The Runnable queued for the Unity thread reads the shared mObserver_RateResult field only when it runs. If another callback has overwritten that field by then, Lua gets the later message and the earlier one is lost. Each callback should deliver exactly the payload it built.

Captcha4Utils builds the JSON on the calling thread and stores it in mObserver_RateResult. It logs it, then posts a Runnable through AndroidUtils.AddUnityThread. That Runnable calls sendMessageToLua(mObserver_RateResult), so it reads the field whenever the Unity thread gets to it, not at the time of posting. Two results arriving close together can both send the second string. Whether the field is marked volatile still needs a look, but that would not fix the timing anyway. I capture the string in a final local, message, and assign it to the field in the same expression. The field keeps its current value for anything else that reads it, and the Runnable closes over a value that cannot change. I am not using synchronization or a queue because they are heavier than needed.

CaptchaUtil has the same pattern in its verify and loaded callbacks and needs the same change. A test should post two messages before the Unity thread drains its queue and check that Lua receives both, distinct and in order.